The shared view holder base and the item model interfaces are becoming generic, so the home-screen categories view holder no longer compiles. It still extends the raw base, casts to the one-argument item interface, and passes the old argument name to the home adapter. Bring it in line while keeping its binding behaviour unchanged.

CategoriesViewHolder extends MainVH with no type arguments and, in onDataReady, casts the incoming Any? to BaseItemInterface<*>? before pulling a MainCategoriesItem out of its data. It also builds its inner IxteraHomeAdapter with the named argument homePageInteraction. With MainVH now taking a binding type and a data type, BaseItemInterface taking two type parameters, and the adapter's parameter probably renamed to interaction, all three uses break. Most of the sibling holders move the same way: they declare their concrete binding class and Any as the data type, and cast with star projections on both parameters.

I follow that pattern. I pass IxteraCategoriesMainItemsVhBinding and keep Any rather than narrowing the data type the way CategoryItemDefaultViewHolder does. That keeps the existing onDataReady(data: Any?) signature and its cast-and-skip behaviour: a non-null value of the wrong type throws, and null data or a null payload leaves the earlier content in place. The adapter call only needs the new argument name. The binding.apply block can probably stay as it is, but I still need to check whether the typed binding lets some casts go. A test should bind a MainCategoriesItem and check that the inner adapter is refilled rather than recreated, and that null data leaves the views unchanged.